Every list adapter's getItem hands back a plain Object, so each screen casts the result, for example to Reservation. These casts are noisy, and a wrong type only shows up as a crash at runtime. Item access should be typed, so no casts are needed and mismatches fail at compile time.

In this fragment, getItem is called twice. The item-click listener casts adapter.getItem(position) to Reservation and passes it to ReservationDetailActivity.start. The row-binding code casts getItem(position) the same way before pointing the shared aq2 query at the row. The cause is probably the shared PageAdapter base: its getItem is declared to return Object, so every caller has to cast. I could add a typed helper to each adapter, such as getReservation, but every adapter across the app would repeat it. Making the base adapter carry its element type fixes every caller in one place.

Once the base is generic, each subclass has to declare its type argument. Otherwise getItem still returns Object and the assignment without a cast won't compile, so I need to check how this adapter is declared. The AGQuery import stays here because aq2 still uses it. Other screens drop their casts the same way. Compilation is the main check. The row binding and the detail-screen launch should keep working as before.